Several model classes, including WishlistProduct, route their constructor null checks and their field-by-field equality through a helper called `q_2` in package `xu`, with one-letter methods `f` and `a`. Nobody reading these classes can tell what those calls do without opening the helper, and the models stay tied to it. These should be plain, readable value types that rely on the standard Kotlin runtime for null checks and equality. Construction and equals must behave as they do now, so that lists, diffing and caching code built on them is unaffected.

Right now the WishlistProduct constructor calls `q_2.f(value, "name")` for sku, name, brand, presentation, imageUrl, wishlistItemId and productId before assigning the fields. `equals` compares those strings and category with `q_2.a`, compares price, msrp and ratingValue with `Float.compare`, and compares stock and ratingCount directly. From the call shapes, `f` is probably a non-null parameter check that reports the parameter name, and `a` a null-tolerant equality. But the names are unclear, and that is the whole problem: the class only reads properly once you know what the helper means.

The standard Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and those are exactly the contracts these call sites use. I'm importing `kotlin.jvm.internal.Intrinsics` and calling those methods instead. I'm not replacing them with `Objects.requireNonNull` and `Objects.equals`. That would also work, but the exception type and message for a null argument could differ from what the current check throws. Staying with the Kotlin helpers keeps these classes consistent with the rest of the Kotlin-shaped model layer. I'll leave the `Float.compare` and primitive comparisons alone, since they don't touch the helper.

On edge cases, category is not part of the constructor checks, so it can probably be null. `areEqual` treats two nulls as equal and null against a value as unequal, which matches what a null-safe `a` should have done. I need to confirm that `q_2.a` really delegates to `equals` and not to identity. If it used identity, swapping it would change behaviour for equal but distinct strings. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The same swap goes into ProductFlag, OrderModelProduct, SliderModel, ProductQuestionModel and the other models that use the helper. Some of those write the fully qualified name with `(Object)` casts, and I'll keep their existing style. After that I still need to look for any remaining references to `q_2` before deciding whether the helper can go. A test should construct WishlistProduct with each of the seven checked arguments set to null and expect the failure to name that parameter. It should also check that two instances built from identical values are equal, including when category is null on both. Finally, it should check that a difference in any one field, including the floats, makes them unequal.